The composable content classes, DocumentSwitchContent among them, implement the unclearly named h3.e_2 interface through a method f, and they hold callbacks typed as h3.a_2. Kotlin and Compose code that expects standard function types cannot accept them directly. They should work as ordinary two-argument Kotlin functions, with ordinary no-argument callbacks.

DocumentSwitchContent stores a colour scheme, a title, the enabled and visible flags, an onClick callback and the changed/$default masks. It exposes them through f(composerObj, changedObj), which casts the first argument to M.s_2 and forces the low bit of changed before passing it through D(). The type it implements and its callback type, h3.e_2 and h3.a_2, have unclear names. Anything that wants a Function2 or a Function0 needs an adapter or a cast. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke(Object, Object). onClick becomes Function0 in both the field and the constructor. The body and the bit handling stay as they are.

I am not wrapping this in a bridge class, because the sibling classes move the same way: ActionRunner2, DocInfoContent, RunPipeline, FileActionContent and DocumentItemContent, which also switches h3.c_2 to Function1 and its scopes to CoroutineScope. Mixing the two styles would leave callers in a mess. Every call site that calls .f or passes an h3.a_2 into these constructors probably needs updating too. A test should check that the instance is a Function2 and that invoke still passes changed 6 on as 7.